The recharge screen still calls helper classes with unclear names, such as rg_chygn.dbg_log, rg_yychx.rg_n4338 and rg_anzhchkhj.rg_n6788. It also passes a bare 1 to Intent.parseUri. Other screens are already moving to readable helper names. This screen should read the same way, with its behaviour unchanged: debug logging, the "开始支付" toast, launching the payment app from a non-http URL, and the "未检测到指定软件" error.

RechargeActivity's web view callbacks do two things. First, they log each message through rg_chygn.dbg_log and finish the activity when the message contains "支付成功". Second, for any URL that is not http or https, they show a toast through rg_yychx.rg_n4338, parse the URL into an Intent with flag 1, and strip its component and selector. The intent is then handed to rg_anzhchkhj.rg_n6788 with the activity and null. Anyone reading this has to look up what each helper does. Files like ChatActivity, ChatHistory and AppPrefs are switching to SystemUtils.dbg_log and AppUtils, so this file should follow.

The logging call maps to SystemUtils.dbg_log and the toast maps to AppUtils.showToast, with the same arguments. For the launch call, I could map rg_n6788 to a renamed helper. The activity can call startActivity(intent, null) itself, though, so the wrapper and its import can go. I should probably confirm that rg_n6788 did nothing beyond starting the activity, for example catching its own exceptions. If it did nothing more, an ActivityNotFoundException from startActivity still lands in the existing catch and shows the same error toast. The literal 1 becomes Intent.URI_INTENT_SCHEME, which is the constant with that value, so parsing is unchanged.

Imports need to match: drop rg_anzhchkhj, and swap rg_chygn and rg_yychx for SystemUtils and AppUtils. Those classes must exist with these method names, which the other files suggest. A test should check three things. An http or https URL returns 0 without a toast. A scheme URL with no handler shows "未检测到指定软件". A "支付成功" message still sets GlobalFlags.loggedIn and finishes the activity.